The shared catalogue lists that many screens read live in a class called l_2, and its fields have one-letter names such as j, k, t, v, B and C. No one can tell from a use site which list holds GIF files, previews, filter names or link URLs. That makes index-alignment bugs easy to introduce. Give the class and every list a descriptive name, and update every reader and writer. Behaviour must not change.

In the GIF grid adapter, getView reads l_2.j.get(position) twice. Once it builds the saved-file path checked against MyAppUniLoaders.currentAlbum, and once it sets the tag on img2. Previews and getCount use the adapter's urls list, which Act_Gif passes in as l_2.k. The comment already spells out that the saved-file check and the click tag use j, while previews and getCount use urls. It also says j must have at least as many entries as urls. None of that shows at the call site, and the same is true for the status-video fields that StatusGridAdapter and the link listeners index (t, u, v, w and so on). The names give no hint of meaning, which is the whole problem.

I'll replace l_2 with a CatalogueLists class that keeps the same package and the same public static ArrayList<String> fields, with names taken from the catalogue keys: gifPreviews and gifFiles for k and j, filterNames, videoLinks, creditLinks, uploadLinks and so on for the rest. A pure rename is better than wrapping the lists in an object. Wrapping would change how Act_Gif reassigns the lists on its worker thread, and this change should move nothing semantically. Every reference has to move together: Act_Gif, both link listeners, StatusGridAdapter, the Robolectric SelectStatusCycleTest, and probably more usages I still need to grep for. Leftover comments that say "k" and "j" need updating too. The existing tests should still pass unchanged apart from the renamed references, and the grid counts and clicks should behave the same.